The navigation-key serializers, including the one for the Story key, reach into the player module's helper class just to compare strings. That couples navigation code to player code for no good reason. The Story key's fields have also been renamed, so this serializer no longer reads the fields that exist: it expects `routeBase` and `seedCid`. The Story serializer should compile against the current key and use a general-purpose equality helper. Its encoded form must not change: default values are still skipped, so saved navigation state still reloads to the same key.

Right now `serialize` pulls `routeBase`, `seedTitle`, `seedCover`, `seedCid` and `seedBvid` off the `StoryNavKey`. It writes each element only if the format asks for defaults or the value differs from its default. Those defaults are "" for bvid, cover and title, 0 for the long at index 1, and "story" for the route. The string checks go through `PlayerHelpers.safeEquals`. With all defaults and default encoding off, the result is an empty structure.

Two things need fixing. The key now exposes the route as `route` and the long seed as `seedAid`, so the old field reads must follow. The comparison helper also belongs in a neutral utility, `EqualityUtils`, not in the player helpers. The sibling serializers (Space, TopicDetail, Web, Bangumi, BangumiPlayer, VideoDetail, Unknown) get the same import swap, so all of them stop depending on `PlayerHelpers`. I could keep calling `PlayerHelpers` and only fix the field names. But that leaves the navigation layer tied to the player for a plain null-tolerant equality check, which is exactly the coupling I want gone.

The descriptor indices and default literals have to stay exactly as they are. If any literal drifts from what `StoryNavKey` fills in, a save-and-reload changes the value. One point needs a careful look: element 1 is still commented and, probably, named in the descriptor as the cid. It will now carry the value read from `seedAid`. I need to confirm that the `StoryNavKey` field was simply renamed rather than a different value substituted. I also need to check that the deserialize path writes index 1 back into the same field, so a round trip stays stable. The rest of this file's deserialize side and its descriptor still need checking against the renamed fields too.

Tests should pin down a few cases. First, an all-default Story key encodes as an empty structure when defaults are off. Second, a non-"story" route and a nonzero long at index 1 are both written. Third, each field round-trips to an equal key, covering null-safe comparison of the string fields. A similar round-trip check across the other nav-key serializers would catch any import that was missed.